The SCE1010 report (Seletiva de Preços e Quantidades) prints which postings match the chosen document numbers and period, but it shows no values for them. The screen offers value columns to pick, such as quantity and cost price, and these should appear as labelled columns with a value for each posting. A synthetic option should also be offered that sums those values per item. Without this, users cannot use the report to compare prices and quantities.

Today the test for SCE1010 only checks that the postings for document 82001 appear once (item ZZSCE1) and that ZZSCE2 does not appear. Nothing checks the value columns the screen offers through its combos cmbCampo1 and cmbCampo2, or any summary mode. The report probably lists the matching postings without using those combos, so the columns the user picks never reach the output. I want each selected field, such as 001-Quantidade or 004-Preço de Custo, to become a column headed by its description. Each posting row should carry its value formatted with two decimals. When rdoSintetica is chosen, rows should be grouped per item, showing code, description and the summed values.

Grouping by item fits best for the synthetic mode, because summing across all items would make no sense for a "per item" report. Empty combo selections should still produce a valid report with fewer columns. That needs checking in the report code, and so does how the two combos map to source fields. The test should fix three things: the header text "|Quantidade|Preço de Custo|", the analytic row "|10,00|100,00|" for document 82001, and, after widening the range to 82002 and switching to synthetic, the summed line "|ZZSCE1|ZZ ITEM UM|13,00|130,00|". That sum only works if the fixture data in EstoqueTeste has a second ZZSCE1 posting in 82002 worth 3 units and 30,00, which I still need to confirm.